The feedback sub-category screen builds a list that nothing ever reads and imports collection classes only to do so. Several other screens hold similar leftover locals. This dead code clutters the classes and raises unused-variable warnings. The screens should keep behaving exactly as they do now, just without it.

In `showSubCategories`, the method creates an empty `List<IssueSubType>` called `data` and then builds the `GeneralCategoryAdapter` straight from `category.getSubTypes()`, so `data` is never filled or passed anywhere. Its only purpose is to justify the `ArrayList` and `List` imports. I could wire `data` into the adapter by copying the sub-types into it, but that adds a copy for no gain. Deleting the local and the two imports matches what the code already does. I still need to check that nothing else in the file uses `List` or `ArrayList`, or it will stop compiling.

The same cleanup covers a few other screens. There is an unused `Button` lookup of `btnComplaint` and its import, a stray `HashMap` named `r` in the live-trail request, a constructor that only creates and drops an `ArrayList`, and a `date` extra that is read into a local and never used. None of these has side effects worth keeping, though the `btnComplaint` lookup needs a quick check that no click handler depends on it. No new test is needed. The screens should build and behave as before, with sub-categories still listed from `getSubTypes()`.